The storage binding module that registers the user store and the user service does not line up with the Kodein DI API that the rest of the app is moving to. It depends on project-local builder and binder types, a home-grown null-check helper, type-token fields with unclear one-letter names, and creators borrowed from unrelated navigation and profile classes. I want it written against Kodein's own builder API, like the gallery and user modules. It must still register UserStore as a singleton and UserService as a factory keyed by a Long, so that the user interactor can keep resolving the service by user id.

Right now `StorageModule.invoke` casts its receiver to a local `BindingScope` and checks it with `Checks.checkNotNullParameter`. It builds each type token from a field named `a` on the token classes, and calls `bind` and reads `contextType` directly on `DIBuilderImpl`. The object that creates the store comes from `androidx.navigation.m_2.Q`, and the one that creates the service comes from `NavigationAction.userServiceCreator`. Why a navigation class and a profile-info class hold the creators for storage bindings is unclear. Either way, it ties this module to packages it has no business knowing about. The wiring itself is sound: UserStore is keyed and created as UserStore through a `Singleton`, and UserService is bound through a `Multiton` whose argument type is Long and whose created type is PlatformUserService. I want to keep all of that.

The root problem is that the module speaks a private dialect of the DI builder while its neighbours now use Kodein's real surface. `GalleryModule` and `UserModuleInitializer` are moving to `DI.Builder`, `DI.Builder.TypeBinder`, `Bind`, `getContextType()` and `getSuperType()`. `InteractorProvider` now resolves the service through `NoArgBindingDI.Instance`, using a Long argument token and a `UserService` type token. If this module keeps its own types and names, it won't link against the same builder, and the interactor's lookup could miss the binding.

I'll switch the receiver to `DI.Builder` and use `Intrinsics.checkNotNullParameter`. Tokens will come from `getSuperType()`, and binding will go through `builder.Bind(...)` and `builder.getContextType()`. I pass `(Boolean) null` for the third argument of `Bind`, matching the other modules. That is probably needed to pick the right overload, and it keeps the override flag unset either way. For the creators I'll use dedicated singletons, `UserStoreCreator.INSTANCE` and `UserServiceCreator.INSTANCE`, so each lambda lives beside the binding it serves. `GalleryModule` drops its cast to a concrete builder. I could do the same here, but I'm keeping the `DIBuilderImpl` cast and the cast to its `TypeBinder`, because this module builds `Singleton` and `Multiton` bindings and calls `with` on the internal binder. That is narrower than a full rewrite. The cost is that a receiver which is not a `DIBuilderImpl` still fails with a ClassCastException.

There are some edge cases. The UserService key must stay the same type that `InteractorProvider` asks for, with Long as the argument type, or the lookup fails at runtime rather than at compile time. The `Multiton` keeps its `true` flag and the `Singleton` its `false` flag, so their sync and ref behaviour should not shift. The lambda still returns `Unit`, and callers rely only on the side effects. The new creators have to build the same objects the old ones did: a UserStore, and a PlatformUserService from the Long.

Other code has to change too. Every token class used here (`RepositoryTypeToken`, `CacheTypeToken`, `SettingsTypeToken`, `LongTypeToken`, `PresenterTypeToken`) needs a `getSuperType()` accessor in place of `a`. The two creator singletons have to exist in this package. The old `binding.BindingScope`, `binding.TypeBinder` and `util.Checks` probably become dead once every module has moved over, and that still needs a look. The navigation and profile-info classes may also lose their creator members.

A test should build a real DI container with this module. It should check that resolving UserStore twice returns the same instance. It should check that resolving UserService with a Long yields a PlatformUserService, and probably the same instance for the same Long. It should also run the interactor's provider end to end, so that a mismatch between the bound UserService key and the key `InteractorProvider` requests is caught.